The activity has magic numbers scattered through it. The icon loader sets the bitmap density to 240. The permission check and the two file-handling paths compare the SDK level against 26 and 24. One place spells out the fully qualified names of Intent and Build, even though both classes are already imported. A reader has to know by heart what each number means, and the style is inconsistent from one method to the next. I'd like these replaced with the framework's named constants and the short class names, with no change in behaviour, so the version gates and density read clearly.

Right now the icon loading path builds a BitmapFactory.Options and sets inDensity to the literal 240 before calling Drawable.createFromResourceStream on an asset stream. The SDK checks are also bare numbers. checkPermission treats anything below 26 as able to install packages, and otherwise asks getPackageManager().canRequestPackageInstalls(). The asset-copy code and installGame both branch on android.os.Build.VERSION.SDK_INT >= 24 to decide whether to go through FileProvider and a content URI. installGame also creates its first intent with android.content.Intent.ACTION_VIEW, while the next statement in the same method already uses the short Intent name. Nothing is broken. The file is just harder to read than it needs to be.

Every literal has an exact framework constant. DisplayMetrics.DENSITY_HIGH is 240. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24. Swapping them in keeps every comparison byte-for-byte equivalent: < stays <, >= stays >=. That matters most in checkPermission, where an off-by-one would quietly change who gets asked for install permission on API 26 devices. I'll keep each operator exactly as it is rather than rewriting the conditions as, say, negated checks. The only new import needed is android.util.DisplayMetrics. Build and Intent are already used unqualified elsewhere in the class, so dropping the package prefixes needs no import changes.

I thought about pulling the version checks into a small helper like isNougatOrLater. But there are only three call sites, and the named constants already make the intent obvious, so a helper would add indirection without much gain. I'm also leaving the duplicated FileProvider logic and the "main.fileprovider" authority string alone. Touching those goes beyond a naming cleanup, and the authority probably has to match the manifest, which is worth checking separately.

No behaviour should change, so testing is mostly about confirming equivalence. The project should compile with the new import. Icons from assets should still scale the same way on a device. On API 26 and above, an app without install permission should still take the permission path. On API 24 and above, installs should still go through a content URI with ACTION_INSTALL_PACKAGE, while older devices fall back to ACTION_VIEW with a file path.